Closing an article before its reading timer ends should cancel the timer, but today the delayed gold/money step still runs afterwards against a screen the user has already left. Separately, tapping a link inside the article makes the page load twice. Both should stop: leaving early cancels the pending step, and a tapped link loads once.

In onCreate the activity posts a Runnable with an anonymous `new Handler().postDelayed(...)`, waiting `second * 1000` ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the user backs out early, the Runnable still fires later, runs the gold/money logic for a destroyed activity and keeps that activity referenced until then. I could check `isFinishing()` inside run(), but that still keeps the activity alive until the delay ends. It is better to hold one final Handler field and call `removeCallbacksAndMessages(null)` in onDestroy. The field is created with the activity on the main thread, so posts still run there as the comment describes. When `second` is 0 the Runnable still runs at once.

In `WebViewController.shouldOverrideUrlLoading`, the code calls `view.loadUrl(url)` and then returns false. False lets the WebView load the URL again itself, so the page loads twice. Returning true tells the WebView the app has handled it. A test should finish the activity before the delay ends, run the main looper past the delay and assert that the delayed step had no effect.